The startup handler launches its traffic refresh through an import, zx.g_2, whose name says nothing about what it does. Readers cannot tell that it is the coroutine builder. The handler should reference that builder by its real, readable name, consistently with the rest of the codebase.

StartupInfoHandler works like this today. When vm.isTrafficVisible is set, it clears the flag and skips the refresh. Otherwise it calls g_2.c with the view model's scope from d1_2.a(vm), a null context, a RefreshTrafficTask and the flag value 3. That fits the shape of the coroutine launch helper, so zx.g_2 is an opaque alias for kotlinx.coroutines.BuildersKt. The same alias turns up across many sibling files. The click listeners, RootLaunchTask, TrafficAction and others all call zx.g_2.c the same way. So the fix is a coordinated rename, not a local workaround.

I keep the call shape exactly as it is: the same method c, the same arguments, the same default-mask 3. Only the import and the receiver change to BuildersKt. I won't rewrite it as an idiomatic launch call, because the other call sites stay uniform this way and behaviour cannot drift. The isTrafficVisible skip branch is left alone.

I still need to check that BuildersKt.c resolves in the build. A quick test should confirm that a startup info with the flag cleared still launches the refresh, and that one with the flag set only clears it.